The blocking-speed check misfires in two ways. A player who sprints and then starts blocking at a crawl can be flagged, because the check seems to read movement from before the block began. Its violation count also resets so often that a player who keeps moving fast while blocking never climbs past VL 1. The check should judge only movement made while blocking, and counts should clear about once a minute.

Right now `check` schedules a delayed task 5 ticks after the block starts and compares `MovementTracker.horizontalDistSq` against 0.25 plus 0.25 times the modifier. MovementTracker opens a 5-tick window on that same tick, so at 5 ticks the window is probably not closed yet. The stored distance then still reflects the window before it, which can include sprinting. Moving the read to 6 ticks lets the window close first. That is simpler than reading a half-built window, and simpler than changing MovementTracker's timing, which other checks may depend on. I will also fix the comment so it says why the delay is 6.

`resetHits` currently zeroes every player's count on each call, which is probably far more often than once a minute. I will add a call counter, `resetTicks`, and only clear counts on every 60th call. That is about a minute if the caller runs once a second, which I still need to confirm. Tests should pin down two things. Sprinting until two ticks before the check and then crawling while blocking must not alert. Sustained fast blocking must reach VL 3, then drop back to VL 1 after a long idle.